BaseFragment no longer builds. The shared message/loading helper renamed its calls, and the BaseView interface gained new callbacks. Fragments should compile again and show notices, loading and errors the same way BaseActivity now does. Subclasses should not each have to stub the new callbacks.

BaseFragment currently calls messageHelper.dismiss(), showNotice() and showWarning(). Those names no longer exist on the helper, which now offers dismissLoading(), showInfo() and showLoading(); showError() keeps its name. BaseActivity is being moved to the new names in the same pass, so I map the fragment the same way. dismissLoading goes to dismissLoading, showNotice goes to showInfo, and showWarning goes to showLoading, just as the activity does. Whether a warning should really appear as a loading dialog is worth a second look, but the fragment should not drift from the activity.

BaseView also now declares onDataUpdated(message, data), onMessageReceived(message) and onStateChanged(state, stateData). I give them empty bodies in BaseFragment so every existing fragment compiles, and subclasses override only what they need. BaseActivity probably needs the same stubs, which still needs checking. Other callers of the old helper or toast names, such as the dismiss and showToast uses in screens and layouts, have to move too. A test should check that dismissLoading, showNotice and showWarning on a fragment reach the matching helper calls, and that the new callbacks do nothing by default.